The audio playlist screen still calls the audio service through accessors and fields that no longer match the names the other audio screens use. It uses a track offset field, a shuffle setter, a state getter and a "track loaded" check, while its sibling activities already use the service's start position, start-playing flag and playback-state getter. This screen needs to use the same names, so it builds against the current service and behaves like the other screens. That covers binding, row pause, stop and restart, sharing, and the seek bar. Nothing visible to users should change.

Right now this activity touches the service in about a dozen places. When it binds, when the play button is hit, in the row actions for pause, stop and restart, and whenever the playlist is pushed back to the service, it writes `audioService.trackOffset = 0` and often follows that with `audioService.setShuffle(false)`. It reads `audioService.getState()` in four places: to start the title blinker on bind when the service is paused, to copy the state into `newPlaylist.playerState`, to clear the now-playing text once playback has stopped, and to start the title blinker after a refresh when the service is paused. It also gates the share text and the seek-bar refresh on `audioService.isTrackLoaded()`.

The other audio activities, which talk to the same `AudioService`, now write `startPosition` and call `setStartPlaying(false)` where they used to call `setResume`, `setAutoStart` or write `playlistIndex`. They also read `getPlaybackState()`. This screen has drifted from them. The old names probably no longer resolve against the service, or they no longer mean what this code expects. The `setShuffle(false)` calls stand out. They sit exactly where the siblings clear the start-playing flag, right after the start offset is reset, so the intent is clearly the same. The name just does not say so. I'll treat every one of them as the start-playing reset.

The fix is a mechanical rename at each call site, kept in step with the siblings. I could add compatibility aliases on the service for the old names, but that would keep several spellings of one concept alive across the activities, and the rest of the code is clearly converging on one set. So `trackOffset` becomes `startPosition`, `setShuffle(false)` becomes `setStartPlaying(false)`, `getState()` becomes `getPlaybackState()`, and `isTrackLoaded()` becomes `isPrepared()`. The comparisons against `AudioService.PlaybackState.Paused` and `Stopped` stay as they are. I still need to confirm in the service that `isPrepared()` exists and has the same meaning, true once a track is ready so `getDuration()` and the now-playing text are valid, because none of the sibling changes use it.

I want to be careful not to change behaviour along the way. The `R.id.play` branch and the two spots that only push the playlist back (the `needServiceRefresh` and `forceReset` paths, plus the playlist rebuild that sets `newPlaylist.playerState`) reset only the offset today. They do not touch the flag, so I'll leave them without a `setStartPlaying` call rather than "completing" them to match the other call sites. The restart action keeps its order: reset the offset, clear the flag, then `seekTo(0)`, then the cache-service progress update.

Nothing else in this file should need to move. The intent actions (`getPlayAction`, `getPauseAction`, `getStopAction`) and `getNowPlayingText()` are already the names the siblings use. I should still search the rest of this file for other uses of the old service names, for example a `getPrevAction` or `getCurrentPosition` call like the ones the siblings just replaced, in case there are some I haven't covered.

For verification, the first check is that the project builds with no references to the old names left. After that I'd exercise the paths by hand or with an instrumented test. Binding while the service is paused should start the title blinker. Pause, stop and restart on the playing row should send the right intents, and restart should also seek to zero. Share should include the title only when the service reports it is prepared. The seek bar should pick up the duration once a track is prepared, and a stopped service should not bring back the last title.